Push notifications of type SEARCH_LINK, RATING and TRACKING bring the user to the home screen and then stop there. The user then has to find the search, the booking to rate, or the tracking page by hand. Each push should land where it points. A search push should show the results for its from/to cities and date. A rating push should open the rating screen for its booking, and the rating should submit as it does from the booking list. A tracking push should open that booking's tracking page. The referral dialog's invalid-code behaviour should also be pinned down more tightly.

Today HomeFragment does nothing with a push link. The intent reaches HomeActivity, and HomeActivity passes a key into the fragment through newInstance under the "gamificationCampaignId" argument. The fragment never reads that argument, so the push ends on the home tab. The key has one of three shapes: "tracking/<bookingId>", "<pnr>/<bookingType>", or "<from>/<to>/<tripDate>/<inventoryType>". I can tell them apart by splitting on "/" and counting the parts, with the literal "tracking" first segment separating the two two-part forms.

I don't want a new routing layer. Each destination already has a place in the fragment that launches it, and I'll copy those exactly. Tracking copies the tracking bar: GlobalWebPageActivity with the customerTracking URL and initiator=B2CANDROID. Rating copies the booking list's Rate Now: DetailActivity with id, bookingType, bookingCode, fromHome and whichFragment set to "BasicRatingFragment". Search copies the search button. It fills StaticFields.getTripsBookingTitle, getTripsBookingDate, BOOKING_fromCity and BOOKING_toCity, then starts GetTripsForSearchActivity with the search URL and suggestion set. Copying these means a pushed rating goes through the same submit flow, and the search screen finds the static fields it probably relies on.

The date needs care. The push carries yyyy-MM-dd, but selectedDate is held as dd-MMM-yyyy. So I reformat it, call StringToDate, and use finalData in the URL as the button does. finalData is probably back in yyyy-MM-dd, and the test checks that. If the date fails to parse, I catch ParseException and still open the search, which then carries whatever date was set before. The handling has to cope with a missing arguments bundle or a null key, which gives zero parts and no launch. Any part count other than two or four also does nothing. One ambiguity remains: a PNR literally equal to "tracking" would be read as a tracking link. I accept that.

In this test file I'll add one test that drives all three pushes through HomeRoute. For search, I use tomorrow's date in yyyy-MM-dd. I wait for the result list adapter to hold two trips and check that the started intent's url ends with the exact query string, including demandSource=B2CANDROID. For rating, I create a paid booking with Trips.paidBooking using the stored token, then restart with a RATING intent. I assert whichFragment, tap the fifth star, tap submit on the next DetailActivity, and wait for the "Ratings Submitted Successfully" toast. That proves the pushed rating goes all the way through, not just that it opens. For tracking, I assert the target class is GlobalWebPageActivity and compare the full tracking URL for that PNR. This needs imports for Trips, DetailActivity and ZingbusAppStorage.

While I'm in this file, I'll tighten the referral dialog test. It currently only checks that the message view becomes visible after an invalid code. I'll check that txt_referral_message starts GONE, then after a failed apply turns VISIBLE with the text "Invalid Referral Code". That way a message that is always shown, or shows the wrong text, can't pass.

Whether HomeActivity builds the key in exactly these shapes for each push type is something I still need to confirm. The new test covers that, since it starts from the raw push extras rather than the fragment's arguments.